Two problems remain after optimising the battery and in custom mode. The finish screen stores the battery temperature in the available-hours value, which corrupts the hours and never records the temperature. In custom mode, a saved brightest manual level reopens at the automatic value, so the screen switches to automatic brightness. Temperature and hours should stay separate, and a manual level should stay manual.

On the finish screen, the battery event handler writes `batteryTem` into `KSDAConfig.getInstance().batteryValue`. That field holds available hours, so after the screen runs the hours read as the temperature, and the temperature is not kept anywhere. I'll store it through the config's temperature setter and leave `batteryValue` alone. The displayed text uses `batteryTem!!.toInt()`. That probably fails if the event ever gives a decimal string, so I'll parse it as a float before truncating. The HomeTest finish case should check that `temperature` is 31f while `batteryValue` is still 2.5, next to the existing "31℃" text check.

In `KSDModeCustomActivity` a stored level is restored at the top of its band, `(light + 1) * 64 - 1`. For level 3 that gives 255, the same value the other branch uses for automatic brightness. So reopening the page turns a manual choice into automatic mode. I'll cap the restored progress with `minOf(..., 254)` so levels 0 to 2 keep their values and level 3 stays just below the automatic value. I prefer this to a different band formula because it only affects the one colliding case. To test it, set the seekbar to 200 and reopen the activity. The progress should be 254, `light_level` should still be 3, and the system brightness mode should still be manual.